When Frost Flare or Moon Shell is worn, its conditional bonuses (Frost Flare at low health, Moon Shell at night) can outlive the curio. If the wearer heals or day comes before the curio is taken off, the armor and other bonuses stay on the player. Removing either curio should always strip its bonuses, whatever the health or time is at that moment.

Today FrostFlareItem's getAttributeModifiers returns its armor and speed modifiers only while health is at most half of max, and an empty map otherwise. MoonShellItem returns EMPTY_ATTRIBUTE by day or for a null entity. My guess is that Curios asks for the modifiers again when the curio is removed and takes off whatever that map names. If the condition no longer holds at that point, the map is empty, so the modifiers put on earlier are never removed. The fix is to always return the same keys under the slot uuid and scale each amount by an on factor of 1 or 0. The removal call then finds every modifier, and a wearer who doesn't meet the condition just carries zero-value modifiers.

In the tests, I put on Frost Flare at low health, heal to 20 with m_21153_, unequip, and expect armor to be 0. For Moon Shell I equip at night, set the time back to 1000, unequip, and expect armor to be 0 again.